The media player injectors fall back on `di.DefinitionRegistry.scopeOf` when the component is not a Koin scope component. That dependency has to go. Non-scope components should resolve straight from Koin itself, with nothing external in between, so these injectors still build and resolve without that registry.

Today `PlaybackStarterDelegateInjector.invoke()` resolves `PlaybackStarterDelegateBase` from `component.scope` when the component is a `KoinScopeComponent`. Any other component goes through `DefinitionRegistry.scopeOf(component)`, and the call passes the `qualifier` and `function` through. I want to drop the `di.DefinitionRegistry` import and take the fallback from Koin directly: `component.getKoin().scopeRegistry.rootScope`. A plain `KoinComponent` has no scope of its own, so the root scope is the natural default. Koin marks `scopeRegistry` as internal API, so the file needs a file-level opt-in for `KoinInternalApi`.

The sibling injectors share this pattern: `SessionViewModelInjector`, `AppViewModelInjector`, `ProvisionDelegateInjector` and `ChannelMediaRepositoryInjector`. They get the same edit and the same opt-in. Their KDoc still mentions DefinitionRegistry, so the comments are now stale and worth a look. A test should show that a scope component still resolves from its own scope, and that a plain component resolves from the root scope, honouring the qualifier and parameters.